The dependency definition that builds GoogleSubscriptionService is hard to read because its invoke method uses opaque local names. They say nothing about the scope and parameters they hold. I want clear, descriptive names, used the same way across the sibling definitions, with no change in how the service is built.

Right now invoke takes two untyped arguments, obj and obj2. It casts the first to Scope as $this$single and the second to ParametersHolder as $dstr$parameters. It then looks up ServiceHolder by class through the scope, casts the result, and passes it to the GoogleSubscriptionService constructor. The dollar-prefixed names are unclear and make the single lookup harder to follow than it should be. I plan to rename the arguments to scopeArgument and parametersArgument, and the locals to scope and parameters. The sibling definitions such as ServiceHolderDefinition and StatsDomainServiceDefinition get the same names, so readers see one pattern everywhere.

The parameters local is never used. I could drop it, but its cast still throws ClassCastException when the second argument has the wrong type. I keep it so the rename leaves behaviour exactly as it is. The comment about a failed lookup or cast stopping construction stays true. A test should pin this down: resolving the definition yields a service built from the ServiceHolder in the scope, and a failing lookup still propagates.